The test about the class menu's 智能课程 entry does not actually go through the class menu. It logs in and starts the authorisation screen directly with a bare intent, for both the first visit and the revisit. That means it would still pass if the menu item were miswired or the class list were broken.

The test should reach the screen the way a pupil does: 我的 → 我的班级 → pick the named class → tap 智能课程. It should use a pupil who belongs to more than one class, so that picking the right class is part of what it checks.

Today s24TheClassMenuCopyRefusesTheCodeAndOpensTheLevelsWithAGrantedKey logs in as 13800000000 and calls AppDriver.start with a new Intent for GardenerSwordsActivity. A comment in the test admits that the real entry is tv_info_zhineng on the class menu. After saveKey it starts the screen again the same way. Nothing between the home screen and GardenerSwordsActivity is exercised, so the test only covers the screen's own behaviour.

I want a small private helper, classMenu(phone, name), that walks the real path. It logs in with home(phone), clicks rbLayout5 and then linearMyGrade, and asserts that the next activity is MyClassShowListActivity. It waits with waitShows until the class name appears, then scans the children of rv_my_class for the row whose tv_class_name matches. It clicks that row's ll_my_class_item through clickRow, using the adapter position, and asserts that MyClassShowInfoListActivity opens. I build this from helpers this file already has (home, click, next, waitShows, clickRow) rather than copying another test class's row-lookup helpers, which this file probably lacks. The switch to pupil 13500000013, who is in two classes, is deliberate. With only one class, matching by name could never pick the wrong row. One edge case is that the scan only sees rows that are currently laid out. If the name is missing, the loop clicks nothing, and the test fails at the next()/instanceof assertion instead of silently testing the wrong class. For a two-row list that is acceptable.

In the test itself I click tv_info_zhineng on the menu and assert that next() is a GardenerSwordsActivity before the existing checks on the title and the code entry. For the second visit I click tv_info_zhineng on the same menu activity again instead of starting a fresh intent. That also checks that the menu still launches the screen after the earlier attempt. The checks on what the screen shows stay as they are; only the way it is reached changes. The server grant now targets the new phone, because the phone variable changes.

I still need to check that 13500000013 and a class named 三年级一班 exist in the test server's data, and whether this file's Intent import is still used elsewhere once the bare starts are gone. The test should pin down that the menu item launches GardenerSwordsActivity, both before and after the grant, and that the named class is the one opened.